The HTTP helpers in Utils send an "X-Q-CAL" header with the app version typed in as "2.2.0". The same literal, along with the version code and package name, is repeated in other classes. Every release means hunting down these copies, and any one that gets missed makes the server see the wrong client version. The header should always report the version of the running build.

Right now both the GET helper and the request helper that sets a Content-Type add "X-Q-CAL" with the fixed string "2.2.0". That value is correct only until the next version bump, and nothing ties it to the build. The cause is plain duplication. The Gradle-generated BuildConfig class already carries the version name, so I'll read BuildConfig.VERSION_NAME from net.pelletro.app.main. I considered asking the PackageManager at runtime, but that needs a Context, which these static helpers don't have. A shared constant in Utils would still need manual edits each release.

The same literal shows up elsewhere. It is in SystemState's AppVersionName and in MainActivity's device URL, info text, upgrade check and upgrade dialog. The version code 230020200 and the package name sit in AppState. All of these should switch to BuildConfig at the same time, or they will drift apart. A test should check that the header value equals BuildConfig.VERSION_NAME for both request paths.